Three resource-handling bugs in FileManager. The device log path creates a directory named device_log.gz, so the gzip file can never be written there. The file descriptor used when copying a file into MediaStore is never closed. The MediaMetadataRetriever used to read a video's duration and resolution is never released. All three should be fixed.

The device log path builder calls mkdirs() on the File for the .gz path itself. That creates a directory with the log's name, so any later attempt to open that path as a file fails. The intent is only to make sure the cache directory exists, so I create the parent instead, using parentFile?.mkdirs(). The safe call covers the case where parentFile is null.

In the MediaStore copy, the ParcelFileDescriptor from openFileDescriptor is never closed. Only the two channels are, which leaks the descriptor on every export. I wrap it in use so it closes even if transferTo throws, and leave the channel nesting inside as it is. The duration and resolution helper builds a MediaMetadataRetriever and returns without releasing it, so I release it before the return. If an extraction step can throw before that line, the retriever would still leak. I need to check whether that path needs a try/finally. A test should check that the device log path's parent exists and the path itself is not a directory.